The profile editing screen has several reliability problems. In the change-photo sheet, tapping save before the photo has loaded or been laid out produces no cropped picture, and once one crop has gone through, later save taps do nothing. After the profile is saved, navigating back, refreshing the profile and showing the confirmation message can repeat on recomposition. The separator line in the size chips also stays in its first position when its offset changes. Each save should produce exactly one result, and the chip line should follow the offset.

The crop in renderProfilePhoto runs in a LaunchedEffect keyed only on the `changed` flag. The effect fires when that flag becomes true. If the bitmap is still null, or imageWidth and imageHeight are still zero, it does nothing, and nothing restarts it because the key never changes again. An early press is therefore lost. The caller, showChangePhotoBottomSheet, has a related problem: it never sets cropRequested back to false, so after the first successful crop the flag stays true. A second press then changes no key and is ignored.

To fix the early press, I will key the effect on `changed` and also on `bitmap != null`, so it restarts when the image arrives. Layout can lag behind loading, so inside the effect I will wait on a snapshotFlow of `imageWidth > 0f && imageHeight > 0f` and suspend until it is true. This reads the sizes inside the coroutine rather than in composition, so a size change does not recompose the composable just to restart an effect. I am keeping the existing guard after the wait so the crop-mapping code stays unchanged. In the sheet, I will wrap onSave so the callback first clears cropRequested and then forwards the bitmap. Each press becomes a fresh false-to-true transition. The flag is only cleared when a cropped bitmap is actually delivered.

In showTappableArea, the draw lambda is wrapped in a `remember` with no keys. It captures the first offsetX and never sees later values, which matches the note in showSelectableSizeChip that changes are not redrawn. Keying the remember on offsetX rebuilds the lambda when the offset changes, and the Canvas redraws. That comment needs to say the opposite afterwards.

The post-save branch of showProfileEditScreen calls navigateBack, clears navigateToUpdatedProfile, calls profileViewModel.refresh and sets the popup text directly during composition. Composition can run more than once before the state update takes effect, and it can be discarded, so these actions can repeat. I will move them into a LaunchedEffect(Unit) inside that branch. stringResource is composable and cannot be called inside the coroutine, so I will read it into a local first and capture that value. The effect runs once each time the branch enters composition. A later save sets the flag again and re-enters the branch, which is the wanted behaviour. The comment about running during composition needs updating too.

One edge case remains. If the image never gets non-zero measurements, the effect waits until it is cancelled by leaving composition or a key change. That seems acceptable, and better than silently dropping the press. Nothing outside this file needs to change, although it is worth checking that imageWidth and imageHeight are snapshot state so the flow actually emits.

Tests should cover four cases. Pressing save before the image loads should deliver exactly one cropped bitmap once the image loads and is measured. Two saves in a row should give two callbacks. Changing offsetX on a chip should move the drawn line. A successful profile save should navigate back once, refresh once and show the confirmation message once, even when recomposition is forced.